The schema's tables now use new column names. For example, ServiceEntity has serviceType and subsystemType, and DownloadedFlipbookEntity has modificationTime, lastOpenedTime, stage and updatingStage. The generated database classes follow these names, but the factory that builds MainDB still passes adapters under the old column names. As a result the shared module does not compile and the app cannot open its local database.

The factory needs to hand every custom-typed column the right adapter under its current name. Dates, enums, lists and settings must keep being stored and read back correctly.

Right now the factory builds MainDB with named arguments from an older schema. Examples are typeAdapter and subsystemAdapter for ServiceEntity, lastUpdateAdapter and foldersAdapter for FlipbookEntity, CurrentFolderAdapter for CurrentFolderEntity, and lastUpdateAdapter, downloadStatusAdapter, downloadingStageAdapter and downloadingProgressTimeAdapter for DownloadedFlipbookEntity. TrackableLinkEntity and UserEntity have similar leftovers. Each generated Adapter class takes one constructor parameter per custom-typed column, and the parameter is named after the column. The generated ServiceEntity queries, for instance, read serviceTypeAdapter, subsystemTypeAdapter and endpointsAdapter. So every stale name is now a compile error.

The fix is to rename each argument to match its current column. ServiceEntity gets serviceTypeAdapter and subsystemTypeAdapter. FlipbookEntity gets lastPulledAtUtcAdapter (DateTime) and pageNumbersAdapter (list). CurrentFolderEntity gets typeAdapter, still backed by FolderTypeAdapter. DownloadedFlipbookEntity gets modificationTimeAdapter, lastOpenedTimeAdapter, stageAdapter and updatingStageAdapter. TrackableLinkEntity gets stateAdapter (ListAdapter), triggersAdapter (TrackableLinkSettingsAdapter) and lastPulledAtUtcAdapter. UserEntity gets validUntilDateAdapter and lastPulledAtUtcAdapter. FolderEntity, FlipbookUpdateEntity and TrackableLinkOrder already match, so I leave them alone.

I keep named arguments and do not switch to positional ones. DownloadedFlipbookEntity takes two DateTimeAdapters and two EnumColumnAdapter<DownloadingFlipbookStage> instances, and its column order has just changed: modificationTime now comes before lastOpenedTime. Positional arguments of the same type could be swapped without any compile error. Named arguments turn such a mix-up into a build failure. The adapters for the nullable columns, lastOpenedTime and updatingStage, must still be supplied, because the generated code calls them whenever the stored value is non-null. I also still need to check that the column types behind state and triggers really match ListAdapter and TrackableLinkSettingsAdapter. A wrong type there probably shows up as a type mismatch, but I want to be sure.

Callers of the old columns elsewhere, such as repositories and mappers that built these entities, probably need the same renames, and those need a look. Tests should round-trip each entity through an in-memory driver. For DownloadedFlipbookEntity, a test should check that modificationTime and lastOpenedTime come back in the right fields, and that a null lastOpenedTime and a null updatingStage come back as null. Other tests should check that ServiceEntity enums decode through getMany, and that the TrackableLink state list and triggers settings survive a write and read.